Handlers across the app switch on bare integers. This activity uses 9 for a received order, while 1, 3, 4, 6, 20, 22 and 24 mean other things elsewhere. Nobody can tell what a number means or whether two uses collide. Message codes should be named and shared.

This activity's Handler treats msg.what == 9 as "an order arrived". It then casts msg.obj to Order and, if the action is "sent", stores the order id. The broadcast receiver posts the Order pulled from the intent's "data" extra under the same literal 9. The sender and the handler only agree because both happen to write 9, and nothing ties that number to the meaning of every other handler in the app. I'm moving every handler code to named constants in one shared MessageType holder in com.ixrarel.event. Here that is MessageType.getOrder, used on both the sending and receiving side.

A local constant in this class would fix readability, but it would not stop collisions with the codes in other classes, so the constants go in one shared place. The constant must be a compile-time constant so it still works as a switch case label. Its value should probably stay 9, so that any other sender of order messages to this handler still matches; that needs a check. A test should post an Order through the receiver and confirm the handler picks up order_id when the action is "sent".